When creating a tunnel, the key store is opened and the tunnel is set up. If that fails, for example because no tunnel server answers, the user gets an error dialog, but the caller gets an empty answer and cannot tell what went wrong. The caller should get an error response carrying the failure. Also, the PFX key-store file should not stay open when loading it fails.

Inside the password-handling callback, the catch of Throwable shows a JOptionPane error and returns false. It never writes anything into resp[0], so the caller of create_tunnel gets back nothing useful. I set resp[0] to a JsonRuntimeException built from the throwable's simple class name and message. That way the outer code probably turns it into an error status, the same way other failures go back. The dialog stays as it is. Separately, the PFX branch opens a FileInputStream and closes it only after keyStore.load succeeds. A wrong password throws from load and leaks the handle. I switch it to try-with-resources. The same pattern appears in the X509, Pkcs7 and Cipher plugins, and I fix those the same way.

A test should save a correct PIN and point the tunnel property for localhost at a port with no listener. It should confirm that create_tunnel returns a status of -90 rather than an empty object.